After a movie title is edited in place and the field loses focus, the title is saved and the list re-sorts correctly. However, the edited movie is no longer selected in the table. It should stay selected so the user keeps working on the same movie.

In the focus-lost handler of FirstPageClass, when changedTitle is set, I keep selectedMovieObject, reload the sorted list, refill the table, move focus to the table and call selectItemByMovieObject right away. Two things probably break this. First, the reload builds new Movie objects, and Movie has no equals of its own, so the kept object may never match a row. Second, GTK still counts the title field as focused at that moment. When fillData sets the title back, it looks like an edit and refills the table, which wipes the selection.

I give Movie equals and hashCode on primaryKey, since the same row means the same movie. I also defer the reselection with GUI.display.asyncExec so it runs once focus has really moved. In EditInPlaceTest, after renaming to "Zardoz" and focusing the table, I poll getSelectionIndex for a bounded time and assert that it becomes 1.